Camera2Activity crashes with a NullPointerException when the preview surface changes while no camera is held, for example after the camera fails to open or has already been released. The activity should tolerate a missing camera during surface changes instead of crashing.

Right now surfaceChanged calls camera.stopPreview() without checking the field. It then hands the same camera to startPreview, which goes straight into configureCamera and setPreviewDisplay. The field can probably be null when the surface callback fires: the camera may have failed to open, or it may have been released before the surface finished changing. In either case the first dereference throws. The try block inside startPreview doesn't help, because its catch is there for the IOException case the doc comment mentions, not for a NullPointerException.

I'll guard both places. surfaceChanged will skip stopPreview when there is no camera. startPreview will return early on a null camera, which protects every caller rather than just this one. When the method returns early it should leave preview state unchanged, the same way an IOException does. Whether other callbacks, surfaceCreated for instance, dereference camera directly still needs a look. A test should fire surfaceChanged with a null camera and assert that it neither throws nor starts a preview.